The order price summary screen uses ad-hoc theme tokens for its text. The small price rows use `small`, and the total row uses `textStrong`. These don't match the consolidated design-system tokens now used across the app. Move this screen's rows onto the shared text styles and colours so it looks consistent with the rest of the app.

Right now `OrderPriceRow` draws both its label and its `PriceText` amount with `RenreviaTheme.typography.small` in `textSecondary`. The total row in `PriceInfoSection` colours its label and `PriceText` with `RenreviaTheme.colors.textStrong`. Elsewhere the app is moving from one-off tokens like `priceColor`, `chipText`, `textMain` and `footnote` to a shared set: `textBody`, `body12Normal`, `bodySemiBold` and so on. This file is one of the holdouts. The fix is to swap `small` for `body12Normal` and `textStrong` for `textBody`. Typography in the total row stays `body`/`title`/`bodyBold`, and the secondary colour stays as it is.

I'm remapping tokens one-to-one rather than restyling the rows, so the layout, padding and weights stay untouched. After the migration, `small` and `textStrong` may have no users left. That still needs a look before anyone deletes them from the theme. A screenshot test of the price section should pin down the 12sp normal text for line items and the body colour for the total.